The public flag on the car-owner shuttle order list adapter is named `loadFinished`, but it really means the server has no more pages, so the footer's loading layout should be hidden. The name reads like "this page finished loading", and callers can set it at the wrong time. Rename the flag so its meaning is clear to callers.

When the footer view holder is bound, the adapter reads the public boolean `loadFinished`. If it is true, it hides the `LoadMoreViewHolder`'s `loadingLayout`. Otherwise it shows it. `progressBar` and `finishText` are looked up but left as the layout sets them. The doc comment already says the flag hides the loading layout on the next bind. So the real meaning is "there is nothing more to load", not "the current request completed". The name invites a caller to set it after every successful page fetch. That would hide the footer even when more pages exist. I'm renaming it to `noMoreData` and keeping the field type, default false and bind logic unchanged. I'm not adding a setter or reworking the footer states, to keep this a pure rename.

Because the field is public, every caller that reads or writes `loadFinished` must be updated too. Those are probably the fragment or activity that pages shuttle orders. I still need to check whether each one sets it only when the server signals the end of the data. Any that set it after an ordinary page load should be corrected while renaming. A test should pin down that the footer's loading layout is visible while `noMoreData` is false and gone once it is true.